CreateGRNRequest's constructor parameter is named `activity`, but it holds a `GRNFragmentAdd`, which is a Fragment. The name misleads readers and callers about what gets passed in and where the context comes from. It should be named for what it actually is, so the code reads honestly.

CreateGRNRequest takes a `GRNFragmentAdd` under the name `activity`. `getBody` uses `activity.context` to read the username from shared preferences, falling back to an empty string when the context is null. `getHeaders` passes the same `activity.context` to `sapHeaders`. The type is a Fragment, and `context` is nullable precisely because a fragment can be detached, so calling it "activity" hides the reason for the null handling. I'm renaming the property to `fragment` and leaving behavior alone. I won't change the type to an Activity or a plain Context, because that would change what callers supply and when the context gets resolved.

The one call site in `GRNFragmentAdd` uses named arguments (`activity = this`), so it has to become `fragment = this`, or it won't compile. I should probably search for any other constructions of CreateGRNRequest too. Since this is a pure rename, a test only needs to confirm that the request still builds and that the body and headers come out the same as before.